After a user finishes the setup wizard (picking a state, a licence type and, optionally, an exam day) and completes the last step, the next launch of the app shows the same onboarding again instead of going to the main screen. Completing the wizard should be remembered, so that returning users are not asked to repeat setup. This should hold whether or not the user is premium. While I'm in the screen, the pager adapter, the view model fields it reads and the saved-state holder calls have unclear names and should read clearly.

Today, step 3 in the showPage switch of SettingBoardingActivity posts SelectExamdayEvent when the view model's hasExamDay is set. It then branches on StoreHelper.premiumFlag into the ad path or the other exit. Nothing on that path writes any persistent marker that onboarding is over. So whatever decides at startup whether to show onboarding has nothing new to read, and the wizard comes back. The view model already exposes appSharePreference, so the most direct fix is to write the completion flag there.

I'll put the write of Boolean.TRUE under the key "IS_STOP_OB" right after the exam-day post and before the premium branch. That way both exits record completion. The alternative is to write it inside each branch, or only after the ad finishes. That duplicates the call, and it ties completion to ad delivery, which isn't the point. One consequence is that the flag is set even if the user leaves during the ad, or if the premium path throws because adManager was never injected. I think that's fine: the choices are already posted by then. I still need to check where "IS_STOP_OB" is read at launch, probably in the entry or boarding routing, to confirm the key and the Boolean type match exactly. Otherwise the write does nothing.

The remaining edits are about readability. The local lifecycle is currently taken from a field named A, and it's unclear what that is. getLifecycle() is the activity's own lifecycle and says what it means, so the adapter gets that. PagesAdapter becomes BoardingPagerAdapter, constructed the same way with the fragment manager, the lifecycle and 2. The view model fields passed into SelectStateEvent and SelectLicenseEvent become stateName and licenseType. Those renames have to exist on the adapter class and on SettingBoardingViewModel, along with every other reader of the old names, which still needs a look.

The saved-state holder of type m_2 is currently written through a bare field B: it's set to e() in onCreate and nulled in onDestroy. I'll call setExtras(e()) and clear() instead. The null check in onDestroy and the b_2 / t() guard in onCreate stay as they are. The same field access appears in BoardingActivity, ExamDateActivity and StateActivity, so those move to the same calls at the same time. m_2 has to provide both methods, and clear() must do what assigning null did.

A test should drive the wizard to step 3 and assert that the preference holds true under "IS_STOP_OB", once with premium on and once with it off. It should also check that a fresh launch skips onboarding afterwards. It's worth pinning down that steps 1 and 2 still post the state and licence values the view model holds at that moment, and that the activities' destroy path still releases the holder's extras.